Our code declares and uses its own `ModifierNode` base type for Compose modifier nodes. It should use Compose's own `Modifier.Node` instead. Node classes, the ancestor walks over node chains, and node element factories would then share one type with the Compose UI library. That removes a parallel type that can drift out of step with Compose.

In `ReceiverLambda`, the focus-ancestor walk starts from `activeNode.node` and climbs through `node.parent`. Before walking a layout node's chain it casts `layoutNode.nodeChain.head` to `ModifierNode` and checks `childMask` against 5120. It then tests each node's `kindMask` against the same mask. The code only touches `isAttached`, `parent`, `kindMask` and `childMask` on that type. So switching the local variable and the cast to `Modifier.Node` should keep the logic as is, as long as those members resolve with the same meaning on the Compose type. That still needs a look.

This is one piece of a project-wide move. Node subclasses such as `ListenerBinding` and `BringIntoViewNode`, the chain walks in `NodeApplier`, an `instanceof` check in `SortComparator2`, and `ScrollNodeElement` (currently on `ModifierNodeElement2` with `ModifierNode` in `create` and `update`) all move together. I add an `import androidx.compose.ui.Modifier` to each file rather than using the fully qualified name. Any leftover reference to the old type will fail to compile, so a build catches stragglers. A test should check that the ancestor walk still visits only nodes whose `kindMask` hits 5120, and counts the 1024 bit as before.